Restarting an AsyncTimer near the moment it expires is unreliable. If start() is called while the running timer is just finishing, the call can be silently lost: no new timer runs and no later expiry fires. A finishing timer can also clear the reference to a newer one. Calls to start() from different threads can race as well. Any start() that comes after the timer has committed to expiring should reliably begin a fresh timer. A start() that comes before that point should keep the current one going.

Right now start() builds and starts a new Runner only when _runner is null. The Runner thread sleeps through its ticks until _ticks reaches _ellapsedTime/_granularity or it is cancelled. It then calls onTimerExpired if not cancelled and finally sets _runner = null. Nothing is synchronized, and none of the fields are volatile. The race is in the gap after the tick loop ends. A start() in that window sees a non-null _runner and does nothing. The runner then nulls the field and exits, so the restart is lost. Also, if a fresh runner has somehow been installed, the old thread's unconditional _runner = null wipes out the reference to it.

I want one clear point where the runner commits to expiring, agreed on under the same lock that start() takes. I make start() synchronized on the AsyncTimer. After the tick loop, the runner takes that same lock, checks the loop condition again, and records the result in an _expiring flag. If the condition still holds, it goes back into the loop. That covers the case where start() probably adjusted the existing runner's timing through the non-null path, which I still need to check. If not, _expiring is true, and start() then treats the runner as gone and builds a new one. Clearing _runner at the end only happens when _runner == this, so an old thread cannot clear its successor. The tick fields become volatile because start() and cancel come from other threads.

A test should call start() from inside onTimerExpired, and right at expiry, and check that a second expiry follows. It should also check that an old runner finishing never clears a newer one, and that start() calls racing from several threads leave only one live runner.